The game scenes are full of bare numbers. Game 1's object table is written as pairs like {2,8} and {0,6}. Per-list texture counts are indexed 0–3. Quest states are compared against 0, 1 and 9. Orientation is set with a literal 0, and the screen size is hard-coded as 1280×768. None of this says which toy, list or state is meant, so edits risk silently picking the wrong texture or state. I want Game 1, and its sibling scenes, to express these values by name, with no change in behaviour, so the tables and state checks can be read and maintained.

Game1_scene builds G1_tr_arr_idxs as {list, index} pairs, and every one is a raw integer. To know that {2,8} is the guitar, you have to cross-reference the texture-pack ordering by hand. InitAll fills max_tr[0..3] with 11, 9, 8 and 1, and sets back_list_idx and back_tr_idx to 0. The quest flow assigns quest_state = 0 in several places and compares it with 1 and 9. The continue timers call setRequestedOrientation(0). The ad overlay and the off-screen parking of sprites use 1280 and 768 directly. The behaviour is fine. The problem is that the meaning lives only in the author's head.

My plan is to replace each literal with the named constant that already denotes it. List indices become LIST1..LIST4, and texture indices become the per-toy *_ID constants such as GITARA_ID and MASHINKA_ID. The background becomes BACK1_ID. Quest states become NO_QUEST, QUEST_TYPE_CHOSE and QUEST_FINISHED. The orientation becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs the android.content.pm.ActivityInfo import. Screen dimensions become Pics4kidsActivity.CAMERA_WIDTH and CAMERA_HEIGHT. I am choosing names over adding comments next to the numbers, because comments drift and names get checked by the compiler. The sibling G1_add_scene carries an identical table, and Game3_scene and Game4_scene have the same patterns, so I convert them too to keep the scenes consistent.

The whole risk is substitution errors. Every constant has to equal the literal it replaces, or a toy swaps its picture, or a quest state check flips. I need to confirm that LIST1..LIST4 are 0..3 and that each *_ID in the table matches the old index within its list. For example, {2,8} must become LIST3 with GITARA_ID equal to 8. I also need NO_QUEST = 0, QUEST_TYPE_CHOSE = 1 and QUEST_FINISHED = 9. That makes "quest_state > 1" read identically as "> QUEST_TYPE_CHOSE", and the state is still set to that value when the buttons appear. SCREEN_ORIENTATION_LANDSCAPE is 0 in Android, so that call is unchanged. CAMERA_WIDTH and CAMERA_HEIGHT must be 1280 and 768, or the overlay and sprite parking will shift.

A few literals stay as they are, and I am doing that deliberately: the quest button slide-in positions (-20, 1300, 390). The comment on max_tr says the counts match the *_ID constants each list declares, so I keep the numbers and only name the index. BACK1_ID has to be 0 for Game 1's background to stay the same. Game3 gets BACK3_ID, so I need to check that it also equals the old 0, or Game 3's background will change.

Beyond this file, the constants must be visible wherever they are used. Levele_class or a shared interface probably has to provide the *_ID and quest state names. GfxAssets probably needs BUT_SOUND_ID, BUT_SOUND_NO_ID and the sound effect IDs used in G1_add_scene. Game4's MAX_QUEST_G4 and Q22_EXTENDED_OBJ_NUM need to exist with the old values of 15 and 9.

As a test, I would assert that each new table equals the old literal table element by element, for example that G1_tr_arr_idxs deep-equals the previous int arrays. I would also assert the constant values: LIST1..4 are 0..3, NO_QUEST is 0, QUEST_TYPE_CHOSE is 1, QUEST_FINISHED is 9, and CAMERA_WIDTH and CAMERA_HEIGHT are 1280 and 768. A quick manual run through Game 1 should show the same toys, background and quest flow.